On the operations dashboard's Servers tab, the link to a server's domain log table does not carry the server handle in the form the log table page expects. The result can be a mangled parameter name. The link should hand the selected server to the log table page under that portlet's own handle parameter, so opening the log shows the right server's entries.

The Servers tab renders a link whose _pageLabel is DiagnosticsViewDomainLogTablePage. The log table's portlet probably reads the server from a parameter named after itself, DiagnosticsViewDomainLogTablePortlethandle. The dashboard likely builds that name by joining a portlet prefix to a "handle" suffix, and the suffix seems to get added twice, giving a "handlehandle" parameter the target ignores. I still need to find the place in the link-building code where the portlet label and the suffix are joined. The fix belongs there, so the name comes out once and matches the target portlet's label, not the dashboard's. Patching the page on the receiving side would hide the problem.

The dashboard test should fetch the page with activeDashboardTab=SERVERS and find the link with OperationsConsole.link. It should assert three things: the link exists, it contains "&DiagnosticsViewDomainLogTablePortlethandle=", and it never contains "handlehandle". The last check needs assertFalse imported next to the other JUnit asserts.